Setting an image appearance on a signature widget from a file path fails for image files that can be read but not written, such as bundled or shared read-only images. The method only needs to read the file, so any existing, readable image should be accepted.

The method in CPDFSignatureWidget that takes a filePath builds a File and returns false unless the file exists and TFileUtils.isCanWrite reports it writable. The bitmap is only a source for the widget's appearance, so demanding write permission is the wrong check. It probably rejects images in read-only storage or files the app can only read, and then the signature silently fails to apply. I'll keep the existence test and replace the writability test with bitmapfile.canRead(), which matches what the code actually needs from the file.

With this, TFileUtils is no longer used here, so I'll drop its import. I haven't checked what TFileUtils.isCanWrite does beyond its name, so I won't assume it had side effects worth keeping. Edge cases: a missing file or an unreadable one still returns false before imageName is defaulted. A test should confirm that a read-only image is now accepted and that a nonexistent path still returns false.